The SNS section of My Profile is hard to read and easy to break. In the Twitter and Facebook result handlers, the display name read from the returned data goes into a local variable named like the stored account ID, which it hides. The helper that marks a row linked calls its argument an id even though it becomes the nickname. The login-failure checks compare against a bare 16389 that says nothing about which failure is being ignored. I want these names and codes to say what they mean, with the screen behaving exactly as it does now.

Right now, when the Twitter query succeeds, the handler reads "screen_name" from myData into a local String named twitterId. Since twitterId is also used by the else-if branch, it is probably a field holding the stored ID, and the comment admits the local shadows it. Facebook does the same thing, putting "name" into a local facebookId. Both values go to setSnsItem, whose parameter is called id, and setSnsItem passes it straight to setNickname. Nothing is functionally wrong. But anyone reading the success branch has to notice that twitterId there is a display name and not the ID checked a few lines below. That is exactly where a future edit would pick up the wrong value.

The fix is to rename, not restructure. The locals become twitterName and facebookName, and the setSnsItem parameter becomes nickname, which matches the setter it feeds. I am choosing renames over deleting the locals and inlining the map lookup because each value is passed in two places, once for Korea and once for everywhere else, and a named local keeps that readable. Both branches currently make the same call. Whether they should differ is outside this cleanup, so I leave them as they are. The comment about shadowing goes away, since the shadowing no longer exists.

For the onLogin callbacks, I replace 16389 with named constants: HSPTwitter.CODE_CANCELED in the Twitter flow and HSPFacebook.CODE_NOT_AUTHENTICATED in the Facebook flow. The most important thing to confirm is that both constants probably hold 16389. If either has a different value, a failure that is silent today would start showing an error alert, or the reverse. I also need to check that both classes are reachable from this file, which may mean adding imports. The inline comments should name the constants instead of the number. The rule itself stays the same: a failed login alerts unless its code matches, and a successful login leaves the row untouched.

The same tidy-up pass covers nearby profile views. It includes clearer local variable and method names in UserProfileView, an unused member list dropped there, single-use locals inlined, and unused imports removed. None of this is meant to change behavior. A test should pin down three things. After a successful Twitter or Facebook query, the right row gets the returned name as its nickname and is marked logged in. A login failure with the ignored code shows no dialog. Any other failed code still calls showErrorAlertDialog.